The floating player can break permanently. If adding the float view to the window manager throws, the view reference stays set. Every later show request then assumes the window is already on screen, so the player never appears again. Separately, toggling play/pause crashes when the current tab's list has no entry at the saved position. The player should recover from a failed attach on the next show, and play/pause should simply skip the track flag when there is no current song.

In the show path, when floatView is null I build the view, set the layout params and call windowManager.addView inside a try/catch. The catch only prints the stack trace. floatView stays non-null, and the code's own comment says every later call then takes the else branch. That branch resets width and the mini area and syncs the play button, among other things, on a view that was never attached. Setting floatView back to null in the catch means the next call rebuilds it and tries again. I prefer this to retrying inside the catch, because a failed addView (for example, overlay permission not yet granted) will probably fail again right away. I should still check that nothing else between creation and addView, such as listeners or timers, holds on to a half-built view.

In the play/pause toggle, I index straight into tabLists.get(currentTab).get(tabPositions[currentTab]) to flip the downloaded flag. An empty list or a stale position throws, and the click handler dies. getCurrentSong() probably wraps that same lookup with bounds checks and returns null. Using it, and skipping the flag when it is null, keeps the broadcasts and the button and wave updates running. I still need to confirm that getCurrentSong actually covers both the empty and out-of-range cases.

Tests should pin down three things. A throwing addView leaves floatView null, and the next show call attempts addView again. Toggling with an empty current tab still sends the pause or resume broadcasts and does not throw. With a valid song, the flag is set on pause and cleared on resume.